Calls to the toast helper and the fragment navigation method go through names that say nothing, `ToastUtils.A` and `fragment.Q0`. Readers of the popup and the activities cannot tell what these calls do. The calls should use descriptive names, `show` and `start`, so the code reads plainly. Behaviour must not change.

The word definition popup shows a message in three places. One is when the online lookup fails, one is on an encoding error, and one is after the resolved title is copied to the clipboard. Each of these calls `ToastUtils.A`. When the user opens the detail page, the popup builds a `Fragment_WordQuery` from the queried word and passes it to `fragment.Q0`. Neither name tells a reader what happens, so I am renaming the toast method to `show` and the fragment navigation method to `start`. I considered keeping the old names and adding wrappers, but that leaves two names for each operation. Renaming everywhere keeps things simpler.

`ToastUtils` is used in many files, including the login, pay, feedback, account and import screens and the WeChat entry activities. Every call site has to move at once, or the build breaks. `Q0` probably lives on a shared fragment base class, so its other callers still need a look. The arguments stay the same: plain strings, server messages and a `CharSequence` from resources. That means the renamed `show` has to keep whatever overloads `A` accepted. A build that compiles, plus a quick check that the toasts and the detail-page navigation still appear, should be enough.